The chat room list screen talks to the pull-to-refresh widget through one-letter names: the listener type `e`, callbacks `a` and `b`, and the completion call `i`. Nearby screens use the same library with other letters for completion (`f`, `p`). Nobody can tell which callback is pull-down and which is pull-up, or what `i` does. The screen should use the widget's descriptive listener and completion names, with no change in behaviour.

Today `ChatRoomListActivity` implements `PullToRefreshBase.e<ListView>`. Its `a(refreshView)` reloads recommended rooms and calls `loadMyRooms(false)`. Its `b()` is empty and takes no argument. In `loadRecommendedRooms`, both the result path and `onError` call `refreshListView.i()` to stop the spinner. Another listener of the same interface, the garage store one, declares a parameterless `b()` with `@Override`, so this parameterless `b()` probably does match the interface method. The new pull-up callback takes the refresh view either way, as it does in the other listeners.

I'm moving the class to `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` doing the current `a` work. `onPullUpToRefresh` takes the refresh view and stays empty. Both `i()` calls become `onRefreshComplete()`. I'm not wrapping the odd names in local helpers, because the same renames run across the other refresh listeners and callers (the member list, garage store, vote history and follow list). One consistent vocabulary beats another layer of indirection. Any remaining users of `e`, `a`, `b` or the one-letter completion calls still need a check so everything compiles together. A test should pin down three things: pulling down fires both loads, the refresh indicator stops on success and on error, and pulling up does nothing.